Orders in an after-sales state, such as status 9, show action buttons they should not have. In the order list, a recycled row can keep the text and click handler left by the order it showed before. The details screen can also offer an action that does not apply. Any status without an action should show no buttons, the same way statuses 6 and 7 already do. Tests should cover an after-sales order in both the list and the details screen. They should also check that the deal time shows as a real formatted date.

The doc comment on `setButtons` in `OrderDetailsActivity` states the current behaviour. Both buttons start visible and carry the order as their tag. Statuses 1 to 7 then hide or relabel them, and a status outside that range leaves both visible with whatever text and listener they had before. Status 6 and status 7 each hide both buttons in their own branch. Codes 0 and 8 to 11 match no branch, so nothing happens for them. When a view is reused, which probably happens for list rows as the user scrolls, an after-sales order inherits another order's "cancel" or "confirm" button. That button would then act on the wrong kind of order.

I could add explicit branches for 0 and 8 through 11. But the rule is really that any status with no action hides both buttons. So I turn the status-7 branch into a plain `else`, which also covers codes the server may add later. Statuses 1 to 6 keep their current handling, and I update the doc comment to say that a status without an action (6, 7, and 0, 8 to 11) hides both.

In `rowButtonsCancelConfirmAndOpenScreens` I set order YM202409006 to status 9 on the fake server before opening the list. I then scroll to the last row so that rows used by other orders get reused. The row's texts should be only the shop, "售后", the goods and the subtotal. The details screen's footer should end with "售后时间：T", and neither `button0` nor `button1` should be shown.

Separately, the footer helper reports times as "T". That probably normalises the values, so nothing yet checks how the time is actually printed. In the completed-order details test I format the order's `dealTime` with the pattern yyyy-MM-dd HH:mm:ss in `Locale.US`. I then assert that the last item of the goods list contains "成交时间：" followed by that string. This needs `assertTrue`, `SimpleDateFormat`, `Date` and `Locale` imports.